The shared image-loading helper is named like a grab-bag utility, and its entry points ("showImage", "showCircle") don't read as a loading API. Every screen and list row that shows a remote picture, including the goods detail page's three pictures and its swipeable gallery, calls it directly. We want the helper renamed to something that plainly says it loads images, with matching method names. Every caller should move over, with no change in what any screen displays.

In this activity, image loading goes through ImageUtil.showImage in two places. The first is in the block that sizes iv_nation1 to iv_nation3. When bodyEntity.pp1, pp2 and pp3 are all non-empty, it loads each into its ImageView and then builds imageUrls by prefixing each name with the base URL. The second is in the pager adapter. It creates a CENTER_CROP ImageView per page and loads imageUrls.get(position) only when the list is non-null and non-empty. Nothing here is broken. The need is naming: the helper should say it loads images, so callers read as ImageLoader.load and ImageLoader.loadCircle.

A thin alias that keeps ImageUtil and forwards to the new names would be the cheaper option. I'd rather move every caller in one pass, though. Two names for the same thing would linger, and new code would keep picking the old one. The call shape stays the same: a view plus a URL string. So each site only needs its import and method name swapped, with no change to the arguments. The guards around the calls stay as they are, including the all-three-non-empty check and the empty-list check in the adapter.

The other callers are ViewFactory, GridViewAdapter, CommonViewHolder and the various BaseViewHolder subclasses. The holders keep their own private showImage and showCircle wrappers, and CommonViewHolder keeps its public ones, so only the delegate inside each one changes. Whether ImageUtil can then be deleted still needs a project-wide search for remaining references. The main check is that the project compiles with no leftover imports. A quick look at the goods detail pictures and gallery should confirm the same images still appear.